The search result item model uses field names that hide what they mean. "itemHeading" is really the main line and "itemTitle" the subtitle, "showProfileHeader" only controls whether a header draws a separator, and "station" is just the backing station record. These names mislead readers and adapter code. Rename them to say what they hold, without changing how search results look or behave.

SearchActivity builds search result items in three places. A header item gets entryType, an empty id, and empty itemHeading and itemTitle, plus showProfileHeader, which is true only for the Place header when there are stations. Each station entry takes itemHeading from the station name, itemTitle from LogicStatic.stationAddressLine, a LatLng, and the station object. Each place entry takes itemHeading and itemTitle from the prediction's primary and secondary text. The names are the problem. "Heading" next to "Title" does not say which line comes first, and the header flag is not about a profile. I am renaming to titlePrimary and titleSecondary, headerHasSeparator and sourceStation. The values and conditions stay exactly as they are.

Because these are named arguments, the item class's fields have to be renamed in the same step, and probably the adapter or view holder that reads them and anything else that builds or uses these items. I still need to find those. The compiler will flag any I miss. A test should confirm that with stations present the Place header has the separator flag set and the Station header does not, and that station rows still show the name and address in the same order.